Chat session, media click and lifecycle analytics events are currently handed to the app session as a general item update, not as impression events. These events should be recorded the same way impressions are. That way they flow through the impression event path, and they are handled and sent consistently with the other impression data the session collects.

In AnalyticsEventSender, each of these event builders does the same work. It fills a map, calls addCommonParams with the context, logs the map under "Tag", and then passes it to the session through updateItems. This happens in the chat session event, the media click event and both lifecycle events, one of which also puts a Gson-serialised sectionAttr into the map. Any NumberFormatException is caught and logged as "Invalid Input". The map is ready at that point, so the only thing to fix is which session entry point receives it. I'll switch each call to addImpressionEvent, which probably needs to exist on the session class first, so the session records these as impression events. I'm not reshaping the maps or moving addCommonParams, because the payload itself is fine.

Other code still needs a look. The session class needs addImpressionEvent, and any other callers of updateItems need review to decide whether they should move too or keep the old behaviour. One call site uses mAppSession and the others use appSession. Both should call the same method. A test should check that each of these senders leads to one impression event on the session, carrying the common params and, where it applies, the sectionAttr JSON.